In PaymentViewModel, two private helpers have names that hide what they do. `queryUnconsumed` actually consumes a leftover unconsumed purchase to complete a make-up order. `finishPurchase` only starts order creation. Readers of the payment flow are misled by this. The helpers should be renamed to describe their real actions, with no change in behaviour.

`queryUnconsumed(purchase)` takes a `Purchase` that has already been found. It logs that an unconsumed purchase was found and builds `ConsumeParams` from its `purchaseToken`. The querying itself happens earlier, in the code that produces `noConsumedPurchases`. So the name describes a step the function doesn't perform. It re-consumes a purchase left over from an earlier attempt, and `reConsumePurchase` says that. `finishPurchase()` does nothing but call `createOrder()`, and it runs for `SkuType.SUBS` at the *start* of the flow, so "finish" is the wrong word. `placeOrder` fits. I'm keeping it as a thin wrapper rather than calling `createOrder()` directly at the SUBS branch. That keeps the branch readable next to `queryOwnedPurchases()` and leaves room for subscription-specific steps later.

Both functions are private, so the only callers to update are inside this class: the make-up branch that passes `noConsumedPurchases[0]`, and the `when` on `purchaseParams.skuType`. The doc comments already describe the behaviour, and the logic stays the same. No new test is needed. Existing flow tests should still pass, with INAPP leftovers still consumed and SUBS still creating an order.